The game's settings code talks to its preferences store through one-letter methods such as `a(...)` and `b(...)`. The same letter means different things depending on the arguments: `b` reads an integer in one place and a boolean in another, and `a` can be a write, a boolean read, or a flush. That makes the save logic hard to review, and a wrong overload would go unnoticed. I want these calls to use clear, type-specific read/write/flush names. Keys, defaults and stored data must stay exactly as they are, so existing player progress keeps loading.

Right now `Settings` gets its store with `Gdx.a.a("match.3.game")` and writes a placeholder string with `a("useless-for-no-lags", "nothing")`. Everything after that uses overloads. `a(key, int).a()` and `a(key, boolean).a()` write a value and then flush. `b(key, 0)` or `b(key, 3)` reads an integer with a default. `a(key)` reads a boolean. `b("first.session", true)` reads a boolean with a default. Because `b` serves both integer and boolean reads, and `a` serves writes, reads and flushes, you can only tell what a line does by working out the argument types. That is the readability problem I want to remove.

I will move each call site onto the typed names: `getPreferences`, `putString`, `putInteger`, `putBoolean`, `getInteger`, `getBoolean` and `flush`. I could instead wrap these in private helpers inside `Settings`. That would not help, because other code reaches `settings.preferences` directly. `LevelController` writes scores, stars, the current level and win counts that way. `ContinueLoadingTask` raises the current level that way, and the test helper `FlowSteps.unlockLevels` does too. Renaming at the store level makes every one of those callers readable in the same way. The accessor `Gdx.a` in the constructor keeps its current form here. Its name is unclear, and I am leaving it alone in this pass.

The risk is overload mapping. Each old call has to land on the method of the right type. Integer writes become `putInteger`, boolean writes become `putBoolean`, and the one-argument boolean read becomes `getBoolean`. The boolean-default read in `isFirstSession` must become `getBoolean`, not `getInteger`. The chained trailing `a()` must become `flush()` in every place so writes are still persisted. The constructor's placeholder write has no flush today, and I keep it that way. Every key string and default stays character-for-character the same: `"diamond.count"` with 3, `"com.zentafen.three.game.Settings.CURRENTLEVEL"` with 1, the per-world score and star keys with 0, and so on. Otherwise saved data would silently reset. All callers in the other files have to switch in the same step, or the build breaks. Related renames in those files, such as `Array.get`, `Gdx.app.log` and the Json fields, follow the same idea.

Tests should cover a few things. Each setter followed by its getter should round-trip through the same key. A fresh store should return the old defaults: 3 for each booster count and for diamonds, 1 for the current level, 0 for scores, stars and win counts, and true for the first session. Values already written under the existing keys should read back unchanged. The flow tests that unlock levels through `FlowSteps` should still open the expected levels.